The profile setup screen hard-codes bare numbers for gender, height unit and default fitness target. It sets gender to 1 or 0 from the WeChat sex field. It opens the gender dialog at 0 and the target dialog at 2 when nothing is chosen. It formats height with unit index 0. A reader has to guess what each number means. The same numbers also recur across several other profile and body-status screens, so a change to any code means hunting down every literal. I want these values to read by meaning, with behaviour unchanged.

In AuthInitActivity, magic numbers stand in for domain codes. The WeChat profile handler maps getSex() == 1 to mGender = 1 and anything else to 0. showSelectGenderDialog falls back to 0 when mGender is -1. The height callback appends TextUtil.getHeightUnitStr(0). showSelectTargetTypeDialog falls back to 2 when mTargetType is -1. The comments even restate the numbers ("gender 0", "target type 2") without saying what they are, which shows that the literals carry no meaning by themselves.

My approach is to reference the named constants in the config package: UserConfig.GENDER_MALE and GENDER_FEMALE, UserConfig.UNIT_CM, and EnumConfig.FITNESS_TARGET_LOSE_WEIGHT. This needs the two new imports. I am not introducing local constants in the activity, because the sibling screens (MeBodyStatusActivityInit, MePersonInformationActivity, MeBodyStatusActivityReport) use the same values and should point at one shared definition. The -1 sentinel for "not chosen" stays a literal here. It is a local state marker, not a domain code, so I leave it alone.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. GENDER_MALE must be 1, GENDER_FEMALE 0, UNIT_CM 0 and FITNESS_TARGET_LOSE_WEIGHT 2. I need to confirm this in UserConfig and EnumConfig before relying on it. The sex mapping keeps its shape: exactly 1 means male, everything else, including unknown, falls to female. The 1 on the WeChat side is that API's own code, so I compare against it as is rather than against our gender constant. I also want to check that TextUtil.getGenderShortStr and the dialog indices agree with these constants. The other activities get the same treatment, along with related literals such as the cert edit status and the score source and amount.

A test should pin down that nothing observable moves. WeChat sex 1 should yield the male label and sex 2 or 0 the female label. With nothing chosen, the gender dialog should open on female and the target dialog on lose-weight. A picked height should render with the centimetre unit string. A small check that the constants equal 1, 0, 0 and 2 would catch any future drift.